The companion-object helpers in App that store sliders, top question sets, lower question sets, special exam data and news are full of redundant code. Parameters get copied into local aliases such as mSliderData, mQuestionData and mNewsData for no reason, and fields get set to null right before they are assigned. This makes the code harder to read and hides what each function actually does. I want these helpers tidied so that they read directly. Their behaviour must stay exactly the same: the same data inserted or updated, the same preference flags, the same logs.

Right now four of the storage helpers in App's companion object take their argument and copy it into a local val before using it. setSharedPrefValue puts sliders into mSliderData and passes that to saveSliders. The top-question helper puts body into mQuestionData and hands it to InsertTopQuestion or UpdateTopQuestions. setNewQuestionSets does the same and then loops over mQuestionData to build LowerQuestionSet rows. saveNews copies news into mNewsData. On top of that, setPrefForSpecialExam, setNewQuestionSets and saveNews set specialData, newquestions and this.news to null on one line and assign the real value on the next.

None of this does anything. A Kotlin val alias of a parameter is the same reference, so passing the alias or the parameter gives identical calls. Nulling a field just before reassigning it, within the same synchronous function, leaves only the final assignment in effect. The problem is clutter, not a defect, and I want to get rid of it so the first-run flag logic and the insert-or-update branching are easier to follow.

I could restructure more, for example by merging the near-identical insert-or-update branches, or by changing how the flags firstrun1 and firstrun3 are cleared. The comments already note that the flag is cleared as soon as the insert starts, and that a null ids result falls through to an update. Those are behavioural questions, and I am keeping them out of this tidy-up so it stays purely mechanical. The comments stay where they are, because the branching they describe does not change.

One edge case: in saveNews, the parameter news shadows the field, which is reached through this.news. After inlining, the execute calls use the bare name news. That resolves to the parameter, which is the same object the alias held, so nothing changes. In setNewQuestionSets, the range 0..body.size - 1 is still empty for an empty list, and the termId!! assertion on each element is untouched.

The same cleanup applies elsewhere in the project, and it goes in alongside this. Several activities have getIntentValue functions that begin with val intent = intent, which only shadows the Activity property. ExamSetDetailActivity also has a discarded arrayListOf<PlayQuizeDto>() call and an import that exists only for it, and both can go. CurrentUserDetailsActivity compares against a literal 203 where CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE says what is meant. Whether that constant's value matches the literal is probably true but worth confirming in the library before relying on it.

Tests should show that behaviour is unchanged. With firstrun1 true, the top-question helper should trigger an insert with the same list and clear the flag. With the flag false and an empty ids result, it should insert. With a null or non-empty result, it should update. saveNews should follow the same pattern on firstrun3. setNewQuestionSets should produce one LowerQuestionSet per input item carrying title, url, thumbnail, drawable and termId. After each setter runs, the field should hold the passed value.